The withdrawal detail screen depends on odd external packages, eh and jh, for its binding and its page background colour. These should be replaced with the module's own generated binding and the shared light-gray colour resource that other user screens use. That way the screen builds from project code and looks the same as its neighbours.

Right now WithdrawalDetailActivity imports its binding as jh.ActivityWithdrawalDetailBinding. Its getBackgroundColor returns eh.StringRes.background. It is unclear what these eh/jh packages are, and a "StringRes" object that hands back a colour is a strange place for one. The sibling screens, including WithdrawalActivity, UserCacheActivity and SwitchShopDialog, are moving off the same kind of imports. The withdrawal and cache screens switch to ResourcesUtil.getColor(R.color.common_gray_F2). The dialog uses common_white. I'll do the same here so the pages match.

For the binding I'll import the module's databinding class, WithdrawalDetailBinding, and alias it as ActivityWithdrawalDetailBinding. That way the class signature and the mBinding usages, such as btnConfirm.onClick, stay as they are. I still need to check that the generated binding name really matches the layout this activity inflates, and that btnConfirm exists in it. A quick check that the screen inflates and shows the gray F2 background would pin this down.